Our base activity has two public methods that give a white status bar with dark icons, plus a private helper that takes a colour but is only ever given white. That is more code than needed. I want one clear method for this, with existing callers of either name behaving exactly as now.

Right now setSheetStatusBar and setWhiteBar both call a private setStatusBar(int color), always with Color.WHITE. On API M and above, that helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On older versions it does nothing. The colour parameter is never anything but white, and it suggests the helper works for any colour. It doesn't: the light-status-bar flag is always set, so a dark colour would get dark icons on a dark bar. I could keep the helper and add more colour-based public methods. Instead I'll drop it and make setWhiteBar hold the body with white hard-coded. The javadoc moves onto setWhiteBar.

setSheetStatusBar stays public and just calls setWhiteBar, so subclasses that call either name probably need no change. Nothing else should have to change, though I'll check that no subclass overrides one of the methods. The pre-M no-op and the full replacement of the system UI visibility flags stay as they are. A test should check that, on M or later, both methods leave the window's status bar white with the light-status-bar flag set.